When the card-payment result comes back with a listed user but an empty card list, the payment screen fails to show the bank list. The user then has no card to pay with and no bank to choose for adding one. In that case the screen should show the bank list, and the bound-card layout should stay hidden.

CardPaymentPanel.onResult probably takes the presence of entries in "users" to mean the person has a bound card. It then routes toward bindedPayLayout, or at least never brings up bankListLayout. The "cards" array can be empty while "users" still names someone such as uin 10001. The flow needs to decide on the actual cards. When there are none, it should fall back to the same bank list a brand-new payer sees, whether or not a user record exists. I would key this off the card list itself rather than add a special case for the users array. That keeps one rule: no cards means bank list.

The test starts a pay flow for "alice" with a CMB bank registered and waits for the bank list. It then hides bankListLayout so a later reappearance proves the new result caused it. It feeds onResult a retcode "0" answer with empty cards and one user, waits for the bank list to show, and checks that bindedPayLayout is not shown. The second check also guards against both layouts appearing at once.